Four accessors on DefaultDAO have a stray doubled suffix: getFileDAOAO, getSignatureDAOAO, getStreamDAOAO and getSearchDAOAO. The other getters, such as getUzelDAO, just end in "DAO". The odd names are confusing, hard to type and easy to get wrong. They have spread through the client code, the SOAP DAOs and the tests, including the signature template test. The accessors should be named consistently with the rest of DefaultDAO, as getFileDAO, getSignatureDAO, getStreamDAO and getSearchDAO. Every caller should use the corrected names, and behaviour must not change.

DefaultDAO hands out singleton DAOs through static getters. Four of them carry a strange "DAOAO" ending, though each simply returns its constant (FILE_DAO, SIGNATURE_DAO, STREAM_DAO, SEARCH_DAO). It is unclear why the suffix is doubled. It breaks the pattern set by getUzelDAO and the others, and because callers use the names directly, every use repeats the odd spelling. The fix is a plain rename of the four methods. Their bodies stay as they are and still return the same constants.

I could keep the old names as deprecated delegates. But these are static methods on an internal factory class, and probably nothing outside the project calls them. Keeping both spellings would leave the confusion in place. So I rename outright and update every call site in the same step: SignatureTemplate, SelectStampList, SearchService, DSFile, ClientFile, the main methods in SearchSOAPDAO and StreamSOAPDAO, TestStreamSOAPDAO, StreamSOAPDAOTest, SignatureSystemTest, and the SignatureTemplateTest assertions on getNameStamp and getInitialNameStamp. The compiler catches any call site I miss, and a search for "DAOAO" across the project should confirm none is left. I should still check for non-Java references such as reflection or scripts, since those would not fail to compile.

No new test is needed because behaviour does not change. The existing tests already cover it. SignatureTemplateTest checks that getNameStamp returns only the Úřad stamp and that calls without a connection throw IllegalStateException. It also checks that the initial name stamp is set, kept on OK with no selection, and cleared on removal. StreamSOAPDAOTest covers stream round-trips and connection errors. Once these compile against the new names and pass unchanged, the rename is shown to be purely cosmetic.